When I return to the video share category screen, it requests whatever page was last loaded instead of reloading from the start. After a failed request, the pull-to-refresh spinner keeps spinning. An empty result can also attach the footer view more than once. The list should reload cleanly from the first page, stop the refresh indicator on error, and show a single footer.

Right now onStart calls initData with whatever value `page` already holds. So after paging forward and leaving, coming back requests a later page rather than starting the list over. The fix is to reset `page` to 0 in onStart before initData. That changes what the comment there currently describes, which is a new request for the current page value. I'm resetting it there and not inside initData, because initData is probably also used by the retry path and paging. That still needs a look, and resetting inside it could break load-more.

In the handler, the VideoGoNetSDKException branch shows a toast and the retry layout but never calls listView.onRefreshComplete(). A pull refresh that fails therefore leaves the header stuck in its refreshing state, so I'll call it there. In the empty-list case, addFooterView runs on every response. Since onStart now reloads each time, the footer could stack up. Removing footerView first keeps exactly one. A test should cover returning to the screen after paging (the request uses page 0), an error during pull refresh ending the refresh state, and repeated empty results showing one footer.